On the edit-profile screen, taking a profile photo with the camera tries to start the capture even when the app does not have the camera permission. It should ask for the camera permission first, and start the capture only once that permission is granted.

Right now `takePicture()` in EditProfileFragment builds an `ACTION_IMAGE_CAPTURE` intent without checking the camera permission. According to the comment in ProfileActivity, the permission callback fires straight after `cameraPermission()` returns, even while a request is still pending. That means the photo chooser can open before the camera permission exists, and picking its camera option then launches the capture without it. I could rely on the activity-level flow, but the fragment is where the camera is actually used. So at the top of `takePicture()` I check `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA`. If it is not granted, I call `mainActivity.cameraPermission()` and return without launching anything. This leaves the gallery path needing only storage.

I also need to update the ProfileActivity comment so it says the camera option requests the permission itself. After a grant, the user has to tap the option again. A test should confirm that no capture starts while the permission is denied, that the request is made instead, and that the intent launches once the permission is granted.